When I ask for the risk data of several evaluation maps at once through /runInstancesBase/riskDataMaps, and two of the maps point at the same model group, that group appears twice in the result's modelGroups list. A group shared by several maps should be listed only once, so that callers don't show or process the same group and its risk data objects twice.

The riskDataMaps endpoint gathers the model groups reachable from every requested map. The duplicate probably comes from collecting them into a set (or checking containment) keyed on ModelGroupRep, which today keeps Object's identity equality. Each map entry probably loads its own ModelGroupRep instance, so two maps sharing group "grp1" yield two distinct objects that never compare equal. I want ModelGroupRep to treat two instances with the same sk as the same group, overriding equals and hashCode on getSk(). I do this instead of deduplicating inside the endpoint because collections elsewhere would then behave consistently too. The class already implements Comparable by name, and that ordering stays as it is. Equality goes by sk, the key, not by name, since only the key identifies the group. I still need to check whether any code relies on identity for ModelGroupRep, and whether unsaved groups all share a default sk and would collapse into one.

The test creates one group with a risk data object R1 and two constant models. It then creates two evaluation maps whose MORTGAGE entry both point at that group, posts both map ids to riskDataMaps, and asserts that the first item's modelGroups has size 1.